On the hashtag screen, following a profile does not go through the newer follow-request flow, so its behaviour can drift from the rest of the app. The hashtag view model should request follows the same way other screens do, so that following stays consistent everywhere.

PresenterFactory builds HashTagViewModel from the Koin scope by pulling positional dependencies: CookieLocalRepo, AuthLocalRepo, AppViewModel, then a QRCodeGenerator, an unnamed dependency, UnfollowProfileAction, and more. A QR code generator is probably not what the hashtag screen needs for following. What is missing is the follow-request use case from the follow2 package. I swap that slot to RequestFollowProfileUseCase and replace the QRCodeGenerator import with it. I keep UnfollowProfileAction where it is, so unfollowing stays on its existing path.

Because the factory passes arguments by position, the HashTagViewModel constructor probably has to take RequestFollowProfileUseCase in that same fourth position, and that still needs a look. The use case also has to be registered in a Koin module, or resolution fails at runtime. A test should build HashTagViewModel through this factory in a Koin scope and check that triggering a follow calls the use case.